The two window-size constants in CWRU2 have misleading names. The one that holds 70 and is passed as the window's minimum size (the horizontal extent) is called WIN_SIZE_Y. The one that holds 21 and is passed as the minimum number of lines (the vertical extent) is called WIN_SIZE_X. Anyone reading the window-display code is likely to think the dimensions are transposed, and may "fix" them into a real bug.

The names should say which axis each value belongs to. The window's size, minimum size and minimum lines must stay exactly as they are today.

Today the class declares WIN_SIZE_Y as a numeric literal of 70 and WIN_SIZE_X as a numeric literal of 21. The display of the independent graphical window uses them in two places. In setSize, WIN_SIZE_X (21) is the first argument and WIN_SIZE_Y (70) is the second. In the chained setters, setMinSize gets WIN_SIZE_Y (70) and setMinLines gets WIN_SIZE_X (21).

Read against those setters, 70 is clearly the horizontal measure, the column count that size refers to. 21 is clearly the vertical measure, the line count. So the X and Y labels are attached to the wrong values. The runtime does nothing wrong; the problem is readability. A maintainer who trusts the names would conclude that setMinLines is being given the X dimension and might swap the arguments. That would shrink the window's minimum width to 21 and raise its minimum height to 70.

I see three ways to resolve the mismatch. I could swap the call sites alone, but that changes what the window looks like, which is not wanted. I could swap the literal values and leave the names, but that ends up as the same kind of edit and still leaves the declarations disagreeing with how they are used. So I will swap the names. The constant holding 70 becomes WIN_SIZE_X and the one holding 21 becomes WIN_SIZE_Y. Every use then flips its identifier so that the same number reaches the same parameter. I will keep each declaration in its current position in the static field list and the static initializer, and only exchange the identifiers, so the order in which the literals are built does not change.

After the rename, setSize receives WIN_SIZE_Y (still 21) first and WIN_SIZE_X (still 70) second. setMinSize receives WIN_SIZE_X (70) and setMinLines receives WIN_SIZE_Y (21). These are the same values in the same argument slots as before. The first argument of setSize being the Y-named constant may look odd at first glance. But the parameter order of setSize is set by the screen factory, not by this class, and I am keeping today's behaviour, not reinterpreting that order. WIN_COLUMN, NUM_TWO, PB_EXIT_LINE, PB_EXIT_COLUMN and the other literals are unaffected.

Because the two names trade places, any reference I miss would silently pick up the other value instead of failing to compile. So I still need to search the rest of the class for other uses of WIN_SIZE_X and WIN_SIZE_Y, for example in a resize or event handler or in the layout of controls. Every such use has to be flipped in the same edit. The comments near the display statement talk about the event procedure range, CONTROL_FONT, and the loop ending on KEY_ESCAPE or CLOSE_WIN, not about the size constants, so they need no change.

A test should pin down that the displayed window is unchanged. Its size call should still receive 21 and 70 in that order, its minimum size should still be 70, and its minimum lines should still be 21. Ideally the test also checks that the constant named WIN_SIZE_X holds 70 and the one named WIN_SIZE_Y holds 21, so a future swap of either names or values is caught. Opening the window and checking that resizing still stops at the same minimum dimensions gives a practical confirmation that this is a pure rename.